The object model in the parser's obj package is awkward to use. The name PdfObject belongs to a bare interface that only holds the type codes, while the class every real object extends has another name. Writing is tied to an output wrapper, a context and a decryptor instead of the document and the number and generation of the object being written. That makes it hard for strings to be encrypted with their enclosing object's number. I want PdfObject to be the concrete base every value extends, with the document-based write API, and the type codes and their values kept exactly as they are.

Right now PdfObject is an interface that declares the type codes, TYPE_NULL through TYPE_14, plus getType. Concrete behaviour lives in a separate base class. PdfNull extends PdfBaseObject, and its write takes a PdfOutputWrapper, a PdfContext, the xref offset map and a PdfEncryption.Decryptor. PdfDictionary's getValue likewise returns PdfBaseObject. Callers who want a value have to use one name, and callers who want a type code have to use another. Encryption also depends on a decryptor object being passed in, rather than on the object number and generation that the encryption key is derived from.

I plan to move the type-code interface under a new name, PdfObject2, without changing any value. Callers compare the codes with ==, so each must stay unique and unchanged. PdfObject then becomes a class implementing it. Because it implements the interface, expressions like PdfObject.TYPE_REFERENCE in the dictionary code still compile. The class carries a CrossRefTable xref and an ObjectId, and getType defaults to TYPE_NULL. toString defaults to empty, and traverse, visit and release are no-ops. writeTo takes a PdfSerializable, a PdfDocument, the offset map, num and gen. When the objectId has an assigned number above zero, writeTo records the current byte count under that number and emits the "obj" header. It then writes the text form followed by a space, so the value doesn't run into the next token, and closes with endobj when an objectId is present. assignNumber simply puts into the map, so a later write replaces an earlier offset. equals compares type and text form. The base writeTo ignores num and gen, but subclasses such as the string type need them to encrypt bytes with the enclosing object's number.

I prefer this over keeping both names and adding adapters, because an adapter layer would leave two parallel write paths. Everything that extended the old base has to switch to extending PdfObject and overriding writeTo. PdfNull does this and still clears objectId and visited after writing, so its shared instance stays inline. PdfDictionary becomes PdfDictionary2, with get, getResolved and merge. The remaining subclasses and every call site of the old write signature still need a look.

A test should check several things. Inline writing should produce the text form plus a trailing space, with no header. A numbered object should record an offset equal to the byte count before its header. Rewriting the same number should replace the offset. equals should be false across different types even when the text matches. The type constants should keep their numeric values.